Across the app, calls that size views with ViewSizeUtil pass bare numbers such as -1 and -2 for width and height. These are Android's "fill the parent" and "size to content" values, but nothing at the call site says so. A reader has to know the platform's magic numbers to tell what ScooterCarDateView's date blocks or the various adapters and activities are asking for. Mistakes are easy and hard to spot in review. The wanted outcome is that every such call reads plainly as match-parent or wrap-content, with no change at all to how anything is laid out or displayed.

Right now ScooterCarDateView builds its layout in code. startBtn and endBtn are vertical LinearLayouts with zero width, weight 1 and a height of -2. The four TextViews inside them (startDate, startTime, endDate, endTime) get -1 by -2, and the usedDay HavePicTextView in the middle gets -2 by -2. The comment about zero width plus weight 1 splitting the leftover space explains the intent, but the -1 and -2 next to it carry meaning only by convention. In the platform, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2.

The fix is to replace each literal with the named constant from ViewGroup.LayoutParams. The values are identical, so the layout parameters handed to ViewSizeUtil.configViewInLinearLayout are the same ints as before. The call resolves to the same overload, and behaviour cannot change. This file needs an import of android.view.ViewGroup. It already imports View, Gravity, LinearLayout and TextView, but not ViewGroup.

The code suggests another route: define local constants, or add convenience overloads to ViewSizeUtil that hide the sentinels. I prefer the platform constants. Every Android developer recognises them, they add no project-specific vocabulary, and they leave ViewSizeUtil's signatures alone, which other files depend on. The non-negative literals stay as they are, since they are real sizes: the 0 width on the weighted blocks, 90, 110 and 600 elsewhere, and the 112 width in CarBrandChooseAdapter. Turning a 0 into a constant would misstate its meaning.

Edge cases are few. I have to touch only arguments that are sizes. The margin and padding arrays such as {0,20,0,10}, the text sizes like 30 and 26, and the HavePicTextView constructor numbers (230, 10, 32) are not layout params and must stay numeric. Some sibling call sites also go through configViewInRelativeLayout, as in CarSellFilterView, and the same substitution applies there. Where a file already imports ViewGroup, I must not add a duplicate import. MallProjectGvAdapter probably already has one, since its getView works with a ViewGroup parent, but that still needs a look. The same sweep has to cover the other activities and adapters that call ViewSizeUtil with bare -1 and -2. A project-wide search for those patterns in configViewIn* calls should find them all.

Testing is mostly about confirming nothing moved. A compile confirms the imports and the overload resolution. A quick visual check of ScooterCarDateView should show the start and end blocks still sharing the leftover width equally, the end texts still right-aligned, and usedDay still wrapping its content. A small unit or instrumentation check could assert that the LayoutParams on startDate have width MATCH_PARENT and height WRAP_CONTENT. That would pin the intent, so a later edit cannot quietly swap the two values.